Card padding in the compose screens is built from a type called `lv1`. The name says nothing about what the type holds, which is four padding values, left, top, right and bottom. This makes the screen code hard to read and easy to misuse. The type should be known everywhere as `PaddingValues`, so that every card that passes padding states plainly what it is passing. The padding numbers, the other arguments and the rendered layout must all stay exactly as they are. The renamed type has to compile in every file that uses it.

In this file, several composables build a card with `xn.e` and give it a padding object made with `new lv1(a, b, c, d)`. One uses four zeros. Others use 18/16, 14/12, 16/14 and 16/4. One stores the object in a local `lv1 padding` and passes it on later. Going by the `ContentCard` signature (modifier, tint, padding, contentSpacing, content, composer, $changed, $default), `xn.e` probably stands for that function and `lv1` for its padding parameter. The type's name gives no hint of this, and it is the only thing blocking the reader here. A comment near the title even says "an lv1 of four zeros", which explains nothing.

The fix is a rename of the type to `PaddingValues`. I considered two lighter options. One is a comment at each call site. The other is a local helper that wraps `new lv1(...)`. Either would leave the real type still called `lv1` in signatures such as `ContentCard(..., lv1 padding, ...)`, in casts like `(lv1) this.first` in `FlowBuilder`, and in locals like `lv1 contentPadding = fd1.d(2)` or `= ip.a`. Renaming the type fixes all of those in one step. The rename also has to be complete. A file left using `lv1` will not compile once the class no longer has that name.

Inside this file, I change each `new lv1(...)` to `new PaddingValues(...)` and change the declared type of the local `padding`. I also update the comment that says "an lv1" so it matches the code. Constructor arguments stay in the same order, so each card gets the same four values as before. Every other argument stays untouched: the `gt` background wrappers, the float spacing (0 or 12), the `f21.H` keys, and the `$changed`/`$default` pairs such as 28032/3, 28032/1 and 24960/9. This is a type rename only, and nothing about recomposition or defaults should move.

Outside this file, the class itself must be renamed, along with its declared uses. These include `ComponentsKt.ContentCard`, whose parameter, local and default value `new lv1(18,18,18,18)` all change. `FlowBuilder`'s cast changes too. So do `ConvertUi`'s card calls and its `contentPadding` local. Factories such as `fd1.d(2)` and fields such as `ip.a` probably return or hold this type, so their declarations need a look as well. A project-wide search for `lv1` as a whole identifier is the check here. Reflection or string lookups by that name, if any exist, would also need a look.

Tests should pin down that nothing changes at runtime. A composable test or screenshot comparison of these cards should show the same insets before and after the rename. This covers the 18/16 info card, the 14/12 tinted card and the zero-padding content wrapper. A test that calls `ContentCard` with the padding bit set in `$default` should confirm it still falls back to 18 on every side. Beyond that, a clean build of the whole project is the main proof that no `lv1` reference is left.